The ninja's weapon and item handling is full of bare numbers. Weapon 0, 1 and 2 mean sword, kunai and fire. Items 3, 4 and 6 to 9 mean the medkit, the mission scroll and the four keys. The same numbers appear as inventory indexes, as switch cases and as arguments to the on-screen controller and the portals. Nobody can read the equip-cycling or item-use logic without a lookup table in their head, and one mistyped digit silently equips the wrong thing. I want these slots referred to by name in the ninja code and the places that share them, with exactly the same in-game behaviour.

Right now the ninja class decides everything from raw integers on go.gameData. It compares equippedWeapon against 0, 1 or 2 to choose between getSword, getKunai and getFire. It decrements inventory[1] or inventory[2] when a projectile spawns. getWeaponInventory switches on 1 and 2. useItem switches on 3, 4 and 6 through 9 and passes the key numbers to portal.openPortal. changeEquippedItem and changeEquippedWeapon walk a fixed cycle of those same numbers and pass each one to go.controller. The meaning of each slot lives only in comments and in my memory, and the dialog, controller and ad-reward code repeat the same digits independently.

The fix is to give each slot a name in one place, the shared game data class the inventory array already belongs to, and use those names everywhere the ninja touches a slot. I am putting them on GameData rather than on Constants, because they describe the layout of GameData's own inventory array and its equipped fields. I considered an enum, but the values double as array indexes, as arguments to controller and portal methods that take ints, and as atlas region names built with String.valueOf. Plain static final int constants keep every call signature intact and stay legal as switch case labels. That last point matters: if they are not compile-time constants, every case label here fails to compile.

The values have to match the old literals exactly: sword 0, kunai 1, fire 2, medkit 3, mission 4, and the keys 6, 7, 8 and 9. Saved inventories are indexed by these numbers, and the item atlas looks regions up by the number's string form, so any shift would corrupt saves or load the wrong sprite. One subtle spot is the medkit branch of changeEquippedItem. It currently checks inventory[4] != 0, meaning the player holds some mission state. The dialog code also needs a "nothing" value for both mission state and lastCompletedMission, so I am expressing that zero as a NONE constant that must stay 0. The mission-complete marker, written as 4 in the dialog, gets its own name even though it equals the mission slot number, because it is a state value and not an index. Comparisons like inventory[8] == 1 for owning a key, and the > 0 stock checks, are counts rather than slot ids, so those literals stay.

Behaviour must not change anywhere. The kunai and fire paths still cycle the weapon once stock hits zero. The health item still adds a flat 20 only below 100. The item cycle still skips the tigro and tombejo keys when their inventory entry is not 1. This is purely a readability change, so the control flow stays the same and only the tokens change.

Other code has to follow so the numbers are not left half-converted. The ninja-woman dialog's mission text and item images, the controller's label update switch, and the ad reward handler all get the same names, each importing GameData. I still need to check how Portal.openPortal interprets its argument. If it compares against its own literal 6 to 9, that should probably use the same constants too, though the values line up either way. The same goes for the controller's changeItem and changeWeapon.

A test should pin the constant values: the three weapons at 0, 1 and 2, the medkit at 3, mission at 4, the keys at 6 through 9, and NONE at 0. That would catch any accidental renumbering. Beyond that, test the weapon cycle order sword, kunai, fire, sword with various stock levels, and the item cycle including the skipped-key cases. Confirm that using a kunai or fire charge decrements the right inventory slot and auto-switches at zero.